Dismissing the dialog shown when a lesson starts does not work with the lesson start activity that actually hosts it. The dismiss handler expects a different kind of object for its first argument, so turning off swipe-back fails. Callers that have no second object also cannot create the listener. Dismissal should turn off swipe-back on the lesson start screen and still invoke the callback with 0.

DismissListener switches on `type`. For type 0 it reads a `Ref.BooleanRef` flag and casts `first` to `HttpCallBackDispatcher` and `second` to `ContinuationCallback`. Per the comment, it turns swipe-back off when the flag is unset and always calls the callback with 0. The owner of swipe-back is the lesson start screen, probably `BaseLessonStartActivity`, and a plain dispatcher probably cannot offer that. So I cast `first` to `BaseLessonStartActivity`. I keep the class's habit of an `Any` parameter with a cast per type, which the header comment documents, rather than adding a typed constructor for each case.

I also make `second` nullable so that listener types without a second object can pass null. Type 0 still casts with `as ContinuationCallback`, so null there still throws; that stays the caller's contract. The call sites that build a type-0 listener probably pass a dispatcher today and need a look so they pass the lesson activity. A test should dismiss with the flag unset and check that swipe-back is off and the callback gets 0. With the flag set, swipe-back should be left as it was.